The travel booking actions work out the card's CVV length with bare numbers: 4 when the selected card is AMEX and 3 for everything else. The same inline literals appear in every reducer that picks or changes a card, and the same pattern is repeated in a second copy of the booking actions. Similar bare values appear elsewhere: the booking timeout and the minimum donate search length. I want these values named once and shared. Then the rule reads clearly, and changing it cannot leave one reducer out of step with the others.

Right now each card-selection path in TravelBookingAction sets bookingAppState.cvvLength with its own copy of the expression: if cardNetwork is DoshCardNetwork.AMEX, then 4, else 3. Those paths are the initial selection, a newly added card, falling back to the first card on the account, and an explicit card pick. The comment in the first reducer says this value drives both the CVV error and the filled checks. So a typo in any one copy would quietly change validation for that path only. Nothing ties the copies together.

I'll reference named values from dosh.core.Constants under a Card group: CVV_LENGTH_AMEX and CVV_LENGTH_OTHER. I'll add the import here and in the parallel action file, which has its own four copies. I'm considering a helper that maps a network to a length. That would remove more duplication, but it also changes how every call site reads, and it would need a home in the model. Using plain constants keeps each reducer's shape as it is and limits the change to replacing the literals. The same sweep covers the 120000L booking timer in TravelMiddleware and the `< 2` featured-charities threshold in both DonateViewModels. Those become Constants.Travel.BOOKING_TIMEOUT_MILLISECONDS and Constants.Donate.MIN_SEARCH_LENGTH. I still need to confirm that the Constants object and its nested groups exist with these names. I also need to check that every module touched can see dosh.core.

The values have to stay exactly the same: 4 and 3 for CVV, 120000 milliseconds for the timeout, and 2 as the strict lower bound on search criteria. Comparisons stay as written, so "a" still shows featured charities and "ab" shows filtered ones. The branch where there are no cards at all resets state, and I leave it alone.

Tests should pin down three things. An AMEX card sets cvvLength to 4 and any other network sets it to 3, through each reducer. The booking timeout still fires after 120 seconds on the test scheduler. One-character criteria select featured charities, and two-character criteria select filtered ones.